When a volume is added, updated or deleted, VolumeUpdatePresenter posts its 36869 notification through an odd, unclear EventBus.c().j(...) call, not the library's ordinary API. The volume lists rely on this event to reload. Posting should go through the standard greenrobot EventBus API, so the notification is plainly readable.

After a successful submit, the presenter dismisses the loading dialog and shows the result message. It then reads params.get("type") and, for "delete", "add" or "update", posts an EventBusType with code 36869 and a matching label. The posting uses EventBus.c().j(...). That form is unclear and matches nothing in the greenrobot API the project imports elsewhere. Other screens are moving the same way: NovelTitleActivity, the brief and page-message activities, and Write3Fragment all switch to EventBus.getDefault().post(...). Write3Fragment also switches registration to isRegistered and register. The new VolumePresenterImpl posts these exact three events through getDefault().post.

I swap only the call form. The branches, the 36869 code, the label strings and the call to onSubmitSuccess all stay as they are. An unknown type still posts nothing. I should check that this file's import is de.greenrobot.event.EventBus. A test should submit each of the three types and assert that one event is posted with code 36869 and the right label. It should also check that an unrecognised type posts no event.